The main screen's second tab is hard to maintain because its calls into the shared base and ad libraries use names like I1I, ILil_2 and IL1Iii_2, which say nothing about what they do. The same unclear names appear across the other mandarin and security screens and in the Glide image calls. I want this fragment, and the screens that share these base types, to use readable, descriptive names for the presenter type, the item-click listener and the ad calls. Behaviour must stay the same: the same ads appear and the same screens open. The point is that the next person can follow the code.

TwoMainFragment extends BaseFragment with ILil_2 as its presenter type. In bindEvent it registers a BaseRecylerAdapter.IL1Iii_2 listener whose IL1Iii callback builds a Bundle and opens ContentShowActivity with no "type" extra. Each tile opens DetailActivity for its label. In initView it sets up a two-column grid with 16 padding and then calls I1I.I丨L().Ll丨1 with the activity and binding.container. In onResume it calls I1I.I丨L().iIi1 with the activity and IL1Iii_2.ILil. None of these names tells a reader what is going on. The last two are clearly ad calls, but it is unclear which page they register or what they display.

I want to point these references at descriptive names and keep the call structure exactly as it is. The presenter becomes IBasePresenter and the listener becomes OnItemClickListener with an onItemClick method. Ad access goes through AdManager.getInstance(). The container call becomes showAd and the resume call becomes onPageResume with AdPage.PAGE_TWO. One alternative is to wrap the unclear calls in local helper methods inside each screen. That would leave the imports and generic types unreadable, and the same wrapping would have to be repeated in every activity. Naming the shared types once is cleaner.

These are shared library types, so every user has to move together, or the build breaks on a missing listener type or a wrong override name. SecurityMoreActivity, ContentShowActivity and DetailActivity use the listener and call the interstitial ad. SecurityShowActivity uses showAd and the Glide with/load/into chain. MenuBannerAdapter uses the Glide options and transformations. Other files probably need a look too.

The subtle points are behavioural. The listener's parameter order must stay view, position, item. The fragment must still send no "type" extra, so ContentShowActivity falls back to type 0. The page constant passed on resume must still identify this tab. A test should check that the project compiles, that tapping an entry starts ContentShowActivity with a MandarinEntity and no type, that tapping a tile starts DetailActivity, and that the ad calls still run at init and on resume.